The Robolectric job tests press buttons and list rows by calling performClick or performItemClick directly. That fires the listener even when the target is hidden, disabled, covered, or laid out off screen. Some test classes also force an unusually tall screen so that everything happens to fit. The tests can therefore pass for things no user could do, and they depend on a device shape nobody uses. I want every press in these tests to behave like a real user's touch and to fail when the target could not actually be touched. The tests should also run at the default screen size.

Today the task tests drive the training detail screen by building a row with list.getAdapter().getView(n, null, list) and calling performClick on it. They press the like button with train.findViewById(R.id.train_detail_dianzan).performClick(), and the checkIn helper presses R.id.train_sign_in_out_ok_btn with performClick. performClick only checks that a listener is set. It does not check whether the view is visible, enabled, clickable, or inside the window. A regression that hides the sign-out button or disables the like button would therefore still pass. The note, home and teacher tests have the same habit. They also carry qualifiers = "w360dp-h1400dp" on their @Config, which probably exists so that views low on long screens get laid out at all. That hides layout problems instead of exercising them.

The fix I want is one shared helper in TestScreens, tap. It should check what a finger would need before dispatching the click: the view is visible, enabled and clickable, and ideally has a real size and position. Then it should deliver the touch. A second helper, tapRow, handles list items where the click goes through the ListView's item listener rather than the row itself. This replaces the performItemClick call in HomeJobsTest. Putting both in TestScreens, next to find, waitFor and text, keeps each call site a one-word swap.

I considered adding visibility and enabled assertions inline at each call site. That would spread the same checks everywhere, and the next test written would forget them. I also considered sending raw MotionEvents through the window. That ties tests to pixel coordinates, which is exactly what dropping the tall-screen qualifier should stop mattering.

Detached row views are the awkward case. In this file the rows come straight from getView(position, null, list) and are never attached to the list. Their isShown() will probably be false and their size zero, and the adapter puts its own click listener on the row view. So tap has to judge a view with no parent by its own visibility, enabled and clickable state, and not reject it for lacking a window. Attached views should still get the stricter on-screen check. I also have to remember that some taps follow looper idling, as in checkIn, where the main looper is idled before ShadowToast.reset(). A tap that idles the looper itself, or doesn't, must not change what the following waitFor sees.

Besides the task tests, the note, home and teacher test classes switch their presses over to tap and lose the w360dp-h1400dp qualifier. Some other test files probably need the same treatment, and I should grep for any remaining performClick or performItemClick in the test tree. Dropping the qualifier may expose views that now sit below the fold. If tap enforces on-screen bounds, those tests may need the row scrolled into view rather than the qualifier put back.

The tests should keep asserting what they do now. Tapping row 2 starts ExamBeginActivity with examId "ex1". Row 3 opens the assessment dialog showing mine_test_unqualified. Row 7 starts WorkUploadActivity with taskid "hw2". Tapping like moves R.id.train_detail_dianzan_num to "1". Row 9 leads to the sign-out page. A small test of the helper itself would be worthwhile. Tapping a GONE or disabled view should fail loudly, not silently do nothing, so a hidden button can no longer pass.